Callers across the app use utility helpers with opaque single-letter names, such as DimenUtils.b and StringUtils.b. In this members-list screen that hides what the divider sizes and the card-name fallback mean. Call sites should use descriptive helper names so the code reads clearly and is easier to maintain.

The members-list activity sets up its RecyclerView divider with DimenUtils.b(0.2f) for the stroke width and DimenUtils.b(80f) for the vertical padding. In the member row it calls StringUtils.b on the card name to decide whether to show the user name instead. The values and the ternary are fine. The problem is that "b" tells a reader nothing. In context the first is clearly a dp-to-px conversion and the second an empty-string check, so I switch these call sites to DimenUtils.dpToPx and StringUtils.isEmpty.

Behaviour must not move. The same 0.2f and 80f arguments go in, and the card-name fallback keeps the same condition. I am not adding a local wrapper in this activity, because the same rename runs through other screens: the extension fragment, the FTS message list and vote creation all use b, and also AppUtils.a, PackageUtils.c and FileUtils.d. Every caller has to move together so nothing still refers to the old names. The build compiling is the main check. A test could confirm that an empty card name still falls back to getUserName.